The shared helper class in app.support is called CsvQuoter, yet it holds many unrelated statement sequences: hash folding for trip and location value classes, Compose node updates, key-id setup, and one string join used for CSV quoting. The name misleads anyone reading hashCode in LiveTripState or the UI code. Please give it a name that describes what it actually contains, with behaviour unchanged.

Today LiveTripState.hashCode folds its fields through CsvQuoter.hashLong, hashDouble and hashBoolean, using 31 as the multiplier. Nothing about that is CSV quoting. The class doc already says it gathers statements shared by many call sites and has no library counterpart, so the name is the only problem. I'm renaming it to SharedStatements, which matches that description. I'm not splitting it into a hash helper, a Compose helper and a string helper. That would be tidier, but it would touch many more call sites, and the members are grouped only because the call sites happened to share them.

The rename itself is mechanical: the class declaration, its private constructor, and every import and qualified call. That covers LocationSample, LocationFix, DrivingSettings, LegSettings, FixResult, ValueMapper's quoting path, ScreenComponentsKt, SheetScaffold, TripEditorLambda and others, probably more besides. Argument order and values stay the same, including hashBoolean's unusual parameter order. A test should pin hashCode values for a fixed LiveTripState before and after the rename, and check that quoting still wraps fields that contain commas, quotes or newlines.